When the offline utils binder comes from another process, the creator proxy wraps it in a class named as a stub, although it is really the client-side proxy. The naming should match the proxy/stub convention used elsewhere, so the binder wrappers read correctly and stay consistent.

Today OfflineUtilsCreatorProxy reads a strong binder from the reply parcel and queries it for the local interface "com.google.android.gms.ads.internal.offline.IOfflineUtils". A same-process binder returns its OfflineUtils object directly. Otherwise the remote binder is wrapped in OfflineUtilsStub. That wrapper sends calls across the binder, which is proxy behaviour, and it sits beside a class that is itself a BinderProxy. The name OfflineUtilsStub therefore misleads anyone who expects a stub to be the receiving side. I want the wrapper called OfflineUtilsProxy, matching OfflineUtilsCreatorProxy.

The remote-wrapping branch should build the renamed class, and the class itself has to be renamed in its own file. Any other place that builds or references OfflineUtilsStub still needs a look so nothing points at the old name. Behaviour should not change: the local-interface shortcut and recycling the reply parcel stay as they are. A test should check that a remote binder comes back wrapped in the proxy and that a local OfflineUtils comes back unchanged.